On execution-plan node classes such as PlatformUnionExecutionNode, removing the authDependent or isChildrenExecutionParallelizable flag currently leaves it set to false, not absent. Setting either flag from an empty collection leaves it null. After removal, the value should read as absent (null), the same as an empty set, so callers can tell "unset" apart from "explicitly false".

Right now `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` assign `false` to their Boolean fields. The iterable overload `_authDependent(RichIterable)` passes `val.getFirst()` through, which for an empty iterable stores null. The comments even point out this mismatch. The result is that "removed" turns into a definite false, which callers cannot tell apart from a flag that was explicitly set to false. For a to-one optional property, remove should clear the value, so I'm setting both fields to null.

I'm not treating empty-iterable as false instead. That would invent a value the caller never gave. Null already matches what the empty-iterable path does. This isn't specific to this node: the same pattern appears across many node classes in v1_27_0, v1_28_0 and v1_29_0, including VariableResolution, MultiResultSequence, LocalGraphFetch, GlobalGraphFetch, ExternalFormatInternalize and Constant. All of them get the same fix, with their comments updated. Anything that reads these getters and unboxes to a primitive boolean probably needs a look, because it could now hit a null. A test should check that after each remove the getter returns null, the same as after setting from an empty iterable.